In ProductCellController, the thumbnail-loading branches declare throwaway File variables that are set to null and used only once, to pass "no file" into setImageBack. This adds noise to code that is already hard to follow. I want the fallback-to-default-image paths to read plainly, with exactly the same behaviour as today.

Right now the thumbnail logic has two places that fall back to the default picture. The first is when the thumbnail is null, empty, or the string "null". The second is when the cached file under data/cache/image doesn't exist. Each of these declares a local File (sf in one, sfs in the other), sets it to null, and hands it to setImageBack with false. The locals carry nothing. In the first branch, sf also reuses the name of the real cached-file variable in the else branch, which makes the two harder to tell apart. I'll pass null straight in.

setImageBack takes a File as its second parameter, so a bare null still resolves to the same method. The false flag already tells it to use the default image, and the arguments it receives are the same as before. The cached-image branch stays untouched. This is the same inline-the-temporary tidy-up I'm applying elsewhere, so I don't expect any behaviour change and there's nothing new to test. An existing check that a missing or "null" thumbnail produces the default image would still cover both paths.